When a cryo container is placed facing west, it sits one tile too far into the cell compared with the other orientations, so it looks misaligned against the wall. Separately, building its physics body leaves the collision shape's native memory unreleased. Both should be fixed.

In the orientation switch, case 3 (west) shifts tileY by half of Constants.tilesPerCell and then adds 2 to tileX before computing the centred position from tileX and tileY. That extra column pushes the west-facing container a tile too far from the wall. I'm changing the offset to 1 and leaving the rest of the case alone: the angle of PI / 2 and the half-tile centring stay as they are. A check of the other orientations' offsets for symmetry is still worth doing, though I'm only correcting west.

The second problem is in body setup. squareShape is handed to groundFixture and passed to doodadBody.createFixture, but it is never disposed. Box2D copies the shape into the fixture, so it's safe to dispose it right after createFixture. Before I do, I need to confirm nothing later in the method reuses squareShape. A test should place a west-facing container and check that its position matches the tile one column in from the previous result.